The shipping cost activity no longer matches the shipping cost screen, the items provider or the view model, so it does not build. It should compile again and behave as before: load the fee list on every onCreate, fill it on success, reset on failure, check the fee for a picked country, and close on back.

Right now the activity calls onApiResultInViewModelScope with apiResult = itemsFlowProvider.shippingCostRequest() and an onFail callback. It also hands ShippingCostScreen onCountryClick and onBackClick. The screen is being moved to onCountrySelected and onBack, which are the names its body already uses for BackHandler, the sheet and the top bar. So the old named arguments no longer resolve. On the data side, the fee list now probably comes from itemsFlow on the provider rather than from a request call, and the failure callback is probably named onFailure. I still need to check that helper's current signature before relying on it. I am renaming the arguments to match rather than adding adapters, so the call sites read the same as the API.

The behaviour stays the same. The fetch still starts on every onCreate, so a rotation reloads the list. Success still goes to loadShippingFees, and failure still goes to resetShippingState. The view model is dropping suspend from both of those, and the lambdas should probably accept either form. A test should check three things. First, a successful emission fills countries and preselects the country when there is only one. Second, a failure clears the countries and the selection. Third, choosing a country calls checkShippingFee, and back finishes the activity.